In the "my orders" list of the park market, a pull-to-refresh that returns no orders leaves the old rows on screen. This shows orders that no longer exist. A refresh with an empty result should empty the list and show the "no orders yet" message.

Right now the response handler clears `orders` only inside the non-empty branch, and only when `mode` is `LOAD_ACTION.ONREFRESH`. When `ordersList` is empty, the else branch just disables pull-up, so the earlier rows stay in `orders`. The comment says this on purpose. The check that follows, `ListUtils.isEmpty(orders)`, then sees a non-empty list and never sets the no-data text "您还未下任何订单". So a refresh never reflects a server that now has zero orders.

I'll keep the structure and add to the else branch. When `mode` is ONREFRESH, clear `orders` and call `myOrderAdapter.notifyDataSetChanged()` so the adapter drops the stale rows. The existing empty check then shows the no-data state without more work. I'll also update the comment to match. A load-more that returns empty must still keep the existing rows and only disable pull-up, so the clear stays gated on refresh mode.

A test should cover three cases. A refresh with an empty list must leave `orders` empty and show the no-data text. A load-more with an empty list must keep the rows. A non-empty refresh must still replace the rows.